The scoring event handler still depends on the old generic YesNoDialogState and on a project-local two-argument callback interface. The dialog state now lives in app.dialog2, and callbacks should use the standard Kotlin function types so that scoring code matches the rest of the scorecard screens.

ScoringViewModelEventHandler forwards two-argument scoring callbacks to the view model, picking behaviour by its action index. It implements Si.TwoArgAction and imports YesNoDialogState from com.fenvilin.android.ui.dialogs.generic. Other scorecard screens are moving to app.dialog2.YesNoDialogState and to kotlin.jvm.functions types (Function1, Function2, Function3). Leaving this class on the old ones would keep a second dialog-state type in play and an interface that callers probably cannot pass where a plain Function2 is expected. So I switch the import and make the class implement Function2<Any?, Any?, Unit>, keeping Any? arguments because the handler casts per action.

Elsewhere the selection constants become YES and NO instead of Positive and Negative. Any when-branch on Selection in this file's body still needs a look and may need the same rename. The casts keep their documented ClassCastException behaviour. A test should call invoke for each action with a YES or NO selection and confirm that the same view-model method runs as before.